The comment-list click and bind handlers name their parameters misleadingly. The view holder is called `onClick`, `onCreate` or `p1`, and the integer argument is called `p2` or `pos` even though it is not a position. The parameters should carry names that say what they are, so readers stop misreading the handlers. Behaviour must not change.

OneCommentToggleMore receives a BindingViewHolder under the name `onClick` and an Int under the name `p2`. It checks whether `tvMore` reads "收起". If it does, it hides `twoCommentList` and rebuilds the "展开…条回复" label from the model's `huifulist` size. Otherwise it shows the list and sets "收起". The logic is correct. The problem is that `onClick` sounds like a callback and not a holder, and `p2` says nothing. For a click handler the Int is probably the clicked view's id, so I am renaming the parameters to `holder` and `viewId`.

I am renaming only the parameters. I am not touching the body, and I am not restructuring the repeated `getBinding` calls, so that the change stays purely cosmetic. The same renaming goes into the sibling handlers for consistency: OneCommentOpenUser, ReplyReplyAction, ReplyReplyClick, DeleteReplyClick and OpenUserDetailClick. OneCommentBindModel takes only the holder. OneCommentHideReplies gets `viewType`, since it looks like a create hook. These are overrides of Function invoke, so callers pass arguments by position and nothing else needs to change. Tests should still show the toggle flipping between the two labels and the list's visibility exactly as before.